The quota view-model test fakes the sending side. It counts two texts against a SIM-slot-1 quota by calling the quota manager directly, then checks the summary and the predictions. The SMS tab hands SIM 1 on as slot 0, so this test never shows that a real send from the tab is charged to the right SIM's quota. A slot mismatch between the send path and quota tracking would slip through. The quota-and-prediction scenario should be covered by an actual send from the SMS tab, and this unit test, with its hand-rolled polling, should go away.

Right now `twoSendsOnAQuotaOfThreeLeaveOneAndThePredictionForTwoMoreRunsShort` saves a "Recharge SMS" USSD config and a quota of 3 on slot 1. It calls `quotaManager.trackSmsQuota(1, 1, sentSms())` twice and then builds a `QuotaViewModel` by hand. It waits on the view model through a private `waitFor` helper. That helper idles the Robolectric main looper, sleeps 10 ms per pass and gives up after 5 seconds. The test then checks the summary (3 total, 2 used, 1 remaining) and a recorded count of 2. It runs three predictions: with auto-recharge on, with it off, and for a single SMS.

The weakness is that nothing in that path goes through the SMS tab. The test chooses slot 1 itself and feeds it straight to the quota manager. In the UI, SIM 1 is slot 0. A test that picks its own slot number can't catch the send path charging the wrong quota. I want that whole scenario moved to the jobs-level test that sends from the SMS tab. There, two contacts are picked, the send reports success, usage shows 2 used and 1 remaining, and predictions run on slot 0 with the same exact French messages. Keeping a second copy here would only duplicate it with less coverage, so I delete it outright and don't try to rewire it.

With the test gone, `waitFor` has no callers left. `Looper` and `shadowOf` were only there for it, so those imports go too. The `quota` and `sentSms` helpers stay, since `aNewPeriodStartsAfterTheResetDate` and any other remaining tests probably still use them. I still need to check that `QuotaManager`, `trackSmsQuota`, `UssdConfig` and `ussdRepository` each have a remaining user in this class. Any that don't should be dropped so the file compiles cleanly without warnings.

The new test doesn't carry over everything the old one did, so I'm watching two points. The old test asserted the `loadQuotaSummary` totals through the view model. The replacement reads the current usage from the repository instead, so the summary mapping loses direct coverage unless another test covers it. The prediction order also differs. The replacement checks the one-SMS case while auto-recharge is still on and turns auto-recharge off last. The message texts must match exactly either way.

The tab-level test should pin down a few things. A send from the SMS tab on SIM 1 must land on the slot-0 quota. Usage must read 2 used and 1 remaining, with 2 recorded quota SMS. The three prediction strings must match exactly under each auto-recharge setting. It should wait with the compose rule's idle and wait-until rather than a sleep loop.